Several small helpers in the drawing utility class store a result in a local variable and return it on the very next line. This happens in the Toolkit image loader branch and in the string and sorter-based min/max helpers. It adds noise, and the locals in the max helpers are misleadingly named "mini". The helpers should return their results directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

At present the branch that loads an image through the Toolkit assigns Toolkit.getDefaultToolkit().getImage(nameUrl) to a local j and then returns j. The four private helpers min(String, String), max(String, String), min(JctSorter, Object, Object) and max(JctSorter, Object, Object) each compute a ternary into a local called mini and return it. The max variants reuse the name mini, which reads wrong. None of these locals is used for anything else, so returning the expression directly keeps the semantics exactly the same. The comparisons keep their strict < 0 and > 0, so ties still return s2. The comment about the Toolkit image loading asynchronously stays where it is.

I keep this purely mechanical. The tie-breaking, the null handling of compareTo and the argument order stay untouched, because altering them would quietly change sorting results. This goes along with similar tidying elsewhere, such as dropping redundant casts and replacing magic mode numbers with named constants. No new test is really needed. Existing behaviour should hold, including which argument wins on equal comparisons.